The level tests exercise only a few flows. Several things players rely on are unchecked. On the world map, levels should open by progress and chapter star rewards should pay out. A slain enemy should drop a coin that can be picked up. Pause should freeze the hero. The burst prompt should spend power. A second hero sent into battle should fight beside the first and be switchable. The existing tests are also fragile: a tap waits only briefly for what it opens, and toast checks can read a stale or already-expired message. I want these flows covered reliably.

Today `tap` presses and releases at a point and then waits only three frames. That is probably too short for a menu or scene that animates in, so any test asserting on what a tap opens is racing. Toast checks also read `SoftMessage.msgList.get(0)`, which is the oldest message. If an earlier step raised a toast, that read returns the wrong one. `noStaminaIsRefusedWithARefill` and the level-gate check both do this.

My first fix is to give `tap` a generous wait of sixty frames so whatever it opens is actually open. A longer wait brings its own problem: in a fast test loop a toast can expire before the test looks at it. So toasts need their own helper, `tapToast`. It clears the message list, taps, and reads the newest entry, all inside the same GL call, then waits like `tap`. It returns null if nothing was raised, so a missing toast fails the assertion instead of throwing. In the level-gate test, which calls `checkGameLevelOpen` directly, I'll read the last entry of the list rather than the first. I'll also split the map opening out of `enterFirstLevel` into `openMap`, because the new map test and the stamina test need the map without starting a level.

For the world map, I set `levelStateNOR` to 1 and give the first three levels three stars each and the rest of the first eight none. That is nine stars, enough for the first tier of eight, worth M500. I also reset that tier's `starGetState` to `STATE_NO`. On opening the map, the frontier level 1 should be selected. Tapping 1-3 should toast "关卡尚未开启!" and leave the selection alone, while tapping 1-1 should select it. Claiming should add exactly 500 money and mark the tier `STATE_OK`. Tapping chapter 2 still changes `selectLevelWID` to 1, but starting must not leave state 1, because none of its levels are open.

For the skill test, I'll assert the YB sprite exists in the same GL call as the key press instead of polling for it. It is probably there immediately, and it may be gone by the time the enemy's HP has dropped. After that I use `slayAll` and look for a live `Praticle` of type 6, the coin. I put the hero just onto it by setting its position to the coin's x and ten below the coin's y, then wait for money to rise.

The pause test taps the pause button and checks that `msg10` opens. It then holds `kRIGHT` for a few frames and requires `mapx` to stay exactly the same. I release the key before resuming so it does not leak into later steps. With power set to 100, tapping the burst button should open `msg6`, and confirming should leave power at 0 with `IisPower` true. Separately, the power gained per kill is being raised elsewhere, but this test sets power directly, so it does not depend on that.

For the second hero, I mark `RoleData` entry 1 as activated and in battle before entering. It should appear as `transPlays` with npcID 1 under AI control. Pressing E should swap `role` and `transPlays`, put the old hero under AI, and point `touchGameP1` at the new one. This role data is static, so at the end I reset `isWar` to keep later tests from starting with two heroes.